When a Kakao post points at an image that cannot be loaded, such as a missing file on the server, the app should post nothing to Kakao and keep running. Today the failure is not handled cleanly, and the posting work may crash or try to upload an image that does not exist. This must hold both with and without text alongside the image. The gallery watermark test should also use a picture wider than the fail mark, so that case is covered.

KakaoController downloads the image on a background task. It calls ConvertStoryURLImageToFile inside a catch that only handles IOException. When that catch runs, filename stays null and the null goes on to onPostExecute. onPostExecute then builds the list of files to upload without checking for null, so a failed download probably still goes on to an upload attempt. Any failure that is not an IOException escapes the background thread as an uncaught exception. The outer catch around the upload swallows errors silently. The controller fix widens the catch, returns early from onPostExecute when filename is null, and shows the error as a toast. PostingTest needs a test that pins down that behaviour.

The test signs in to Kakao and builds an address on the local Backend port that serves nothing. It calls postPostingImageText once with imageWithText false and once with true, because both paths share the download task. Asserting only on posts() is not enough, since a crash on the task thread would not fail the test. So I install a default uncaught exception handler that records throwables, and I restore the previous handler in a finally block. I sleep briefly and idle the main looper for a fixed number of rounds so the background work and onPostExecute both get to run. Then I assert the recorded list prints as "[]" and that posts() is 0. That needs an ArrayList import.

Separately, the gallery watermark test now uses a 1200×400 picture. That is wider than the mark, so the watermark is exercised on a wide image and not only on the earlier 800×600 one.